Several bulk merge services use variable names that misdescribe what they hold. A map of encryptors is called `sharedInfo`. A snippet package lookup result is called `groupModel`. Server ids from delete sets are called `localId`. Readers of the sync merge code get misled about which ids are local and which are remote. The names should match what the values are, with no change in behaviour.

In BulkMergeSnippets the constructor takes a `HashMap<Long, Encryptor>` named `sharedInfo` and passes it straight to the `BulkDataMergeService` super constructor. It is plainly a map of encryptors, so I'm calling it `encryptors`. Further down, the package reference is resolved through `packageDBAdapter.getItemByRemoteId`. The result is a `SnippetPackageDBModel`, yet the variable is named `groupModel`, which probably comes from copying host-group code. I'm renaming it `packageModel`. The logic stays as it is: a found package sets the local package id, and a missing one sets it to null.

The same confusion shows up in sibling services. BulkMergeSnippetHosts has the same `sharedInfo` parameter. The `deleteItems` loops in BulkMergeTags, BulkMergeTagHosts, BulkMergeSshConfigs and BulkMergeTelnetConfigs name their loop variable `localId` but pass it to `removeItemByRemoteId`. I'm renaming those to `remoteId`. These are renames only, so no new test is needed. The existing merge and delete tests should pass unchanged, and the build should confirm that every reference was updated.